Many click handlers copy the parent view's tracking tag onto the clicked view, but they use a bare tag key. Some write it as -16777215, others as 0xff000001. Readers can't tell that these are one key or what it means, and it could drift. Every handler should clearly use one shared, named key.

In WelcomeActivity, both the agreement link and the privacy link call BuriedPointManager.distributePoint(view) first. They then store String.valueOf of the parent's tag on the clicked view under the key -16777215. A missing parent tag therefore becomes the string "null". Other handlers do the same copy, some with the hex literal 0xff000001. As an int, that literal is the same value as -16777215, so there is one key spelled two ways with no name. I'll put a constant, TAG_CLASS_NAME, on BuriedPointManager, next to distributePoint, because that class owns the tracking. Every call site will use it. I won't add a shared helper that does the copy, because that would be a larger change to each handler.

Behaviour must stay the same. The constant has to equal 0xff000001 exactly, and the copy must still run after distributePoint. Whatever reads this tag, probably inside BuriedPointManager, still needs a look to confirm it uses the same key. A test should check that the constant's value is 0xff000001. It should also check that after a click the view's tag equals the parent's tag as a string, or "null" when the parent has none.